The user token, role and SDK settings are written through several separate `GameInfo` classes in different packages. This scatters where credentials live, so one reader may not see what another caller saved. Every caller should go through one shared settings store.

In this callback, after a successful login dialog, the response JSON's `access_token` goes into `com.torvato.sdk.confuse.game.GameInfo.setUserToken`. Other login callbacks write the same token through other `GameInfo` classes, in `confuse.data` and `confuse.info`. The signed-URL builder reads the token, role and SDK version back through `confuse.game.GameInfo`. If these classes don't share one storage backend, a token saved in one place could be missing when read elsewhere. I'm pointing everything at `framework.model.preferences.GameSettings`. Keeping a per-package facade that delegates would leave the duplication and the confusion in place.

For this file, only the import and the one `setUserToken` call change. `HeartbeatManager.applyAuthConfig` and the rest of the flow stay as they are. The other token writers, the result handler and the URL builder all need the same switch. I still need to check whether the old `GameInfo` classes have other callers. A test should confirm that a token saved after login is the one `appendSignedParams` puts in `access_token`.